The news screen still depends on the old `AppendList` pull-to-refresh widget and calls it by the old names for its methods: `onLoadFinished`, `setOnItemClickListener`, `setOnPageChangeListener` and `initLayout`. Other screens, such as the stock watch list and comment list screens, are moving onto the shared `HAppendList` widget. InformationScreen should do the same, so its news list refreshes, pages and reports item events through one widget API. That avoids keeping two list implementations alive. The screen's visible behaviour should stay the same. A stray debug log call should also use the logging entry point that is actually in use.

InformationScreen holds its news list as an `AppendList` and looks it up by `R.id.append_list`. It wires `NewsItemClickListener` in through `setOnItemClickListener` and registers itself as the page-change listener through `setOnPageChangeListener`. It sets header and footer animations and then calls `initLayout`. When a load ends, `setRefreshState` calls `onLoadFinished(state, 3001, isSuccess)`. Across the codebase the same kind of widget is driven under different names: `finishLoading`, `setLoadState` and `onLoadFinished`. The other screens are converging on `HAppendList`, so this screen is left on a widget that is being phased out.

I'm switching the import, the field type and the cast to `HAppendList` and mapping each call onto its API, matching what the sibling screens use. `onLoadFinished` becomes `postUpdate` with the same three arguments. `initLayout` becomes `initList`. The listener registration becomes `setScrollListener(refreshListener)` and `setAppendListener(this)`. `setFooterAnimations` and `setHeaderAnimations` already carry the right names and stay as they are. I'm not adding an adapter layer that keeps the old names, because that would keep the split alive. There is one thing I still need to check. `NewsItemClickListener` must satisfy whatever type `setScrollListener` expects, and this screen must implement the interface `setAppendListener` takes. StockMineListScreen passes itself to `setAppendListener` while implementing `OnPageChangeListener`, which suggests that is the expected type, but I should confirm it. The layout XML behind `R.id.append_list` also has to inflate `HAppendList`, or the cast fails at runtime. While I'm here, the `Logger2.debug` call in the JSON error path becomes `Logger2.log`. I need to check that `log` exists with a single String argument.

To test this, I'd check that the screen inflates without a ClassCastException. I'd also check that a refresh or append ends with `postUpdate` carrying the same state codes and the 3001 value. Tapping a news item should still reach `NewsItemClickListener`, and page-change callbacks should still reach the screen.